The field that holds the system attribute container carries a numbered suffix: attributeContainer3 in the importer base class and attributeContainer2 in the member view. The same goes for memberContainer2. The names are confusing and inconsistent across classes. They should be plain, descriptive names everywhere they are used, with no change in behaviour.

In AbstractImporter the AttributeManager obtained from Messages.get("systemAttributeContainer") is stored in a package-visible field named attributeContainer3. MemberContainerView does the same with attributeContainer2 and keeps its repository in memberContainer2. The suffixes say nothing about what the fields hold. They also make the same concept look different from one class to the next. I am dropping the suffixes so the fields read as attributeContainer and memberContainer. The lookup key and how the fields are used stay the same.

This is a pure rename, so every reference has to follow. The subclasses CsvFileImporter and OdbcAddressImporter read the inherited field when they build attributeMap. AddColumnWorker reaches into MemberContainerView through outer.attributeContainer2. Any other users across the project still need a search, because a missed reference will not compile. No test should notice any difference. Compiling cleanly and seeing the existing import and member-view behaviour unchanged is enough.